Three tests in the profile-form test class each build the same fake camera result by hand: a blank 48 × 32 ARGB_8888 bitmap put into an Intent under "data", then passed to pickPhoto. The copies are written slightly differently, and one test checks the shown photo's width against 48, which depends on that size staying the same everywhere. The tests should get the camera result from one shared place, so it cannot drift between tests and the code reads more plainly. Test behaviour must not change.

Today three tests in this class build the camera result inline. The signup test makes a Bitmap.createBitmap(48, 32, ARGB_8888), puts it in a new Intent under "data", passes it to pickPhoto with option 0, and then asserts that shownPhoto(form).getWidth() is 48. The email-in-use test and the edit-profile test do the same thing in two lines, with the bitmap created inside putExtra. pickPhoto checks that option 0 fires "android.media.action.IMAGE_CAPTURE" and hands the Intent back through receiveResult with RESULT_OK. That means all three copies are one fixture, a camera thumbnail, written out by hand. Nothing ties the 48 in the width assertion to the bitmap those tests actually build.

I plan to add a small private static helper next to pickPhoto and shownPhoto that returns a new Intent holding that 48 × 32 bitmap in "data". Intent.putExtra returns the Intent, so the helper can be a single expression. Its comment will state the size, so the assertion against 48 has a documented source. I am not folding the Intent into pickPhoto itself, because pickPhoto takes the result as an argument on purpose: option 1, the gallery path, needs a different kind of result. Each call should build a fresh Intent and Bitmap rather than share a static constant, so no test can reuse another test's extras.

Nothing outside the test class needs to change for this. The Bitmap and Intent imports are still used by the helper. The width check stays as a pin, so it will catch any later edit to the helper's width. I will also run the three affected tests to confirm they behave as they did before.